Our click handlers and small actions implement a project-specific no-argument function interface, app.functions.ZeroArgFunction, instead of Kotlin's standard no-argument function type. Kotlin lambdas and Java classes therefore don't line up cleanly. Every such action should use the standard Kotlin function type, so they interoperate directly with Kotlin code.

RecoveryEmailClickHandler implements ZeroArgFunction<Unit>, as do FontOkListener and FontCancelListener. DebouncedClickListener stores and takes a ZeroArgFunction<Unit>. The View.onClick extension wraps a Kotlin lambda in an anonymous ZeroArgFunction object. Several Lambda subclasses, such as BackClickHandler, PinLockClickHandler, DatePickerAction and ChecklistToggle, pair kotlin.jvm.internal.Lambda with the custom interface instead of the kotlin.jvm.functions.Function0 that Lambda-based classes normally implement. I don't think the custom interface adds any behaviour over Function0, so I'll swap it out rather than keep an adapter layer.

The change is to replace the import and the implemented type with Function0 throughout. The Kotlin files just drop the import, since Function0 is visible there by default. The invoke signatures should stay as they are. Raw Function0 on the Lambda subclasses mirrors the raw use today. Any remaining references to app.functions.ZeroArgFunction still need a search, and the interface itself can probably go once nothing uses it. A test should confirm that DebouncedClickListener still runs its action on a tap and ignores taps inside the interval.